The calendar event module on the main screen still calls helpers by their old names: the analytics logging calls, the adapter's refresh-by-event call, and the pattern of clearing the adapter and then adding instances. Other screens have already moved to the renamed helpers, which leaves this module out of step with them and probably unable to compile. The module should use the current names. Promotion and event impressions must still be logged as before, the pager must still be repopulated, and the on-screen event must still refresh correctly.

This module logs a promotion impression when a venue property is present. It logs an event impression through an extras bundle, at most once per cache id in a row. Today both go through logAnalyticsEventWithLabel and logAnalyticsEventWithExtras. Neighbouring files now call logItemEvent and logEventWithParams on the activity. The week view calls refreshForItem on its adapter where it used to call refreshEvent, so the adapter API I depend on has probably been renamed too. I'll switch to logItemEvent and logEventWithParams, and in refreshInstance to refreshForItem, keeping the same arguments.

In two places the adapter is repopulated with clearInstances followed by addInstances. I'll use a single setInstances call instead. The adapter API is being reshaped anyway, and one replace call means there's no gap in which the adapter is empty. The code around it depends on order. lastItem is read before the repopulation so its new index can be found afterwards. In the update path, indexOfInstance is called after it to set lastPosition and selectedPosition. I need setInstances to replace the contents rather than append, and it probably also notifies the pager. I should check the adapter to confirm both.

MainFragment now calls refreshInstance and refreshCurrent on the event section, so the public names here need to match. refreshInstance already exists. I still need to check that refreshCurrent exists too. A test should check that the promotion impression is logged only when a venue property is present. It should also check that a repeated cache id does not log the event impression twice. After the dataset changes, the pager should hold exactly the new instances with the selection kept. Finally, refreshInstance should redraw and log only when the refreshed event is the one on screen.